Tournament messages now carry two more pieces of information, a ranked top list of participants and the tournament's lifecycle state, under tags 8 and 9. The client's tournament message type doesn't know about either. A leaderboard or a scheduled, running or finished marker therefore can't be read from a tournament, and code that builds one can't set them. The tournament message should expose both, round-trip them correctly, and still parse older payloads that lack them. An unrecognised state value should not break parsing.

Right now Tournament$TournamentProto knows five fields: id, baseId, taskTime, name (tag 6) and endTime (tag 7). They are backed by bitField0_, whose low five bits serve as presence flags. The BUILD_MESSAGE_INFO branch of dynamicMethod returns a layout descriptor string plus an object array naming only those five members and bitField0_. The runtime drives parsing and serialisation from that pair, so anything sent under tags 8 or 9 is kept as unknown data and nothing can reach it. That is the whole gap. Nothing is broken, the type just predates the new fields.

For tag 8 I am adding a repeated message field, top_, holding Tournament$TournamentTopItemProto. It follows the same shape as the repeated fields elsewhere in this package. It is an Internal.ProtobufList that starts as emptyProtobufList() in the constructor. ensureTopIsMutable swaps in a mutableCopy before any set, add, addAll or remove, and clearTop goes back to the shared empty list. Setters call value.getClass() to reject nulls up front. Repeated fields need no presence bit, so bitField0_ stays free for the next scalar. The item type has to exist with a Builder, because the Builder's addTop overload takes Tournament$TournamentTopItemProto.Builder. I still need to confirm that class is in place. The Builder's getTopList wraps the list in Collections.unmodifiableList so callers can't mutate the instance behind copyOnWrite.

For tag 9 I could store a bare int, but the values form a closed set: NONE, SCHEDULED, IN_PROGRESS, FINISHED, numbered 0 to 3. A nested Status enum implementing Internal.EnumLite, with forNumber, a value map and a Verifier, gives callers a typed API. It also lets the runtime check incoming numbers. The field is status_, and its presence bit is 32, the next one after the existing five. clearStatus masks with -33 and zeroes the value. getStatus maps any number forNumber doesn't recognise to NONE rather than returning null, so callers never have to null-check. That fallback is the important edge case. A newer sender could add a status this client has never seen, and with the verifier in the descriptor such a value should be rejected as a field value instead of being stored into status_.

The descriptor string and its object array must be updated together. The object array gains "top_" followed by the item class, then "status_" followed by Status.internalGetVerifier(). That order has to line up exactly with the string. I'll regenerate the string to match rather than hand-edit it. A mismatch here fails at runtime, not at compile time. I also need imports for AbstractMessageLite, Internal and java.util.List.

The sibling Tournament$UserTournamentProto is getting a similar status field and a raceLoggers list in the same pass. Its getStatus also falls back to NONE. Whether the two Status enums should be one shared type is worth a look, but a nested enum per message mirrors how each message is described, so I'm keeping them separate. Other callers that build or display tournaments will probably want to start reading these fields. That can follow.

Tests should pin down several behaviours. A message with several top items and a status should serialise and parse back with the same order and values. An old payload carrying only tags 1 to 7 should parse to an empty top list, with hasStatus false and getStatus NONE. A status number outside 0 to 3 on the wire should leave getStatus at NONE without throwing. clearStatus should reset hasStatus, and clearTop should empty the list. The list returned by the Builder's getTopList should refuse modification.